The product settings connection screen's view model is built through its Dagger module with a DeviceService. That is the wrong collaborator: the view model needs a favorite-device check, and the injection graph should hand it the matching dependency. Until the provider's signature agrees with what the view model's constructor expects, this screen's view model cannot be wired correctly.

Today provideProductSettingsConnectionViewModel in ProductSettingsConnectionModule takes eight dependencies, the last being a DeviceService, and passes them straight to the ProductSettingsConnectionViewModel constructor. The view model's eighth collaborator is really a FavoriteDeviceChecker, so the DeviceService parameter no longer matches. I keep the same position in the argument list and the other seven parameters as they are, and replace only that last one. The module stays a thin pass-through; I don't wrap or adapt the service inside it, because the provider's job is only to forward what the graph supplies.

The generated-style ProductSettingsConnectionViewModelFactory has to change along with the module. Its create method mirrors the provider's parameters and wraps the call in Preconditions.checkNotNullFromProvides, so it must take a FavoriteDeviceChecker as well. Other modules in the project are getting similar parameter corrections at the same time. I still need to check that some binding actually provides FavoriteDeviceChecker, and that no caller still passes a DeviceService. A test should build the view model through the factory with a FavoriteDeviceChecker and confirm the result is non-null and uses that checker.